The UI test suite has `@Test` annotations tagged with opaque codes like "J171, J172" or "J47-J49, J162". Nobody can resolve them, and they go stale as tests move. Drop them so each test is described only by its name. Keep any comment that still explains something useful, reworded without the code.

Across the test classes, such as DispatchTargetsTest, PinTest, TransactionTest and UserDetailTest, many `@Test` lines carry trailing comments made of "J" numbers, either single, comma- or space-separated, or as ranges. They point at nothing in the code, and several tests share the same numbers. That suggests the numbering is an outside bookkeeping scheme and no longer tracks reality. The test names are already long, descriptive sentences, for example theFieldIconsClearTheTextAndToggleTheMaskKeepingTheCursor, so the tags add nothing. The fix is simply to strip them, leaving a bare `@Test`.

The one subtle case is in EventsPageViewHolderTest. Its comment also explains that choosing a group is covered by the main page's calendar test. That is real information, so I keep that sentence and drop only the codes. No test body or assertion changes, and other files probably carry the same tags, so I sweep the whole suite. To confirm, the suite should still compile and pass unchanged, and a search for the "J" tags should come back empty.